On the transfer group ownership screen, if I select a new owner and the member list then reloads, for example after a background sync, my selection is wiped and every member shows as unselected again. A reload should keep the member I picked selected, so I don't have to pick them again.

Right now loadGroupMembers fetches the members from ServiceLocator.groupBl, drops the current user, and maps every remaining member to false in a LinkedHashMap. Both LiveData hold that same map. The method runs again on a reload, such as the one a sync triggers, and each time the map is rebuilt with every entry false. So whatever the user picked is lost. The fix is to read the current choice with getSelectedUserId() before rebuilding, and mark a member true when its userId matches. Seeding the new map this way means the rest of the selection logic probably doesn't need to change. The alternative, restoring the selection after the LiveData is posted, would briefly show nothing selected and would need a second update.

Edge cases: if nothing is selected yet, getSelectedUserId should presumably return null, so every member maps to false. If the selected member has left the group, they are no longer in the list, so nothing is selected. That seems right, but I still need to check how the selection state and any confirm button react when the selection disappears this way. A test should select a member, reload, and check that the same member is still the only one marked true. It should also check that a member who was removed leaves no selection behind.